The album list adapter is hard to read in two places. In onBindViewHolder, the preset-album branch casts the holder into a variable named holder1, which says nothing about what it holds. In the collage-building loop, the incoming puzzle list is copied into a redundant local before being iterated. Tidy both for readability without changing any behaviour of the preset tiles or collage generation.

When type is 1, onBindViewHolder casts the holder to CollageAlumHolder and stores it as holder1. It then sets img_origin to one of three preset mipmap images for positions 0, 1 and 2, and attaches a click listener that calls onSelectPosition.onOriginAlumClick(). The name holder1 reads like a numbered copy of holder. It hides that this is the holder for a preset "origin" tile, the same naming that img_origin and onOriginAlumClick already use. I'll rename it to originHolder. That keeps the cast and the if/else chain, and uses the name the surrounding code suggests instead of inventing one. The comment that a listener must be set via setOnAlumSelectPosition stays as it is. Positions above 2 still get no image set, and I leave that alone.

Further down, the method that builds collage views assigns newPuzzles to a local puzzleList and then loops over that local. The alias adds nothing, so the for-each can iterate newPuzzles directly. The early returns on isStop and the earlier null return stay the same. Both changes are purely local renames or inlining, so nothing outside the file needs to change. A test would bind a type-1 adapter at positions 0 to 2, check that the expected drawable is set and that the click forwards to onOriginAlumClick, and confirm that collage building still produces one view per puzzle and returns null when stopped.